Creating a family should run in a single host screen that walks through steps: benefits and eligibility check, then the form, then success. Today the benefits page reports its eligibility result through an older host contract, so that host never receives it. Once the result is handed over, the page also has to leave. But when the host has already switched to the form, leaving must not close the whole screen. The eligibility request should go through the same family-service access the other family calls now use. Errors -20 and -19 should still show the tips dialog.

Right now checkCanCreateFamily runs withHttpContext with a CanCreateFamilyContinuation(1, null) built by hand. On a non-empty model it checks whether the activity is a CreateStepCallback, passes the model to it, and then calls finishPage(). The new host, CreateFamilyActivity, implements CreateFamilyView. So the type check and cast need to target CreateFamilyView, or the model never reaches it. The upload callback needs the same swap for onFamilyHomeLoaded. For the request itself I pass a lambda calling FamilyServiceProvider.getFamilyService().getCanCreate(), the same shape the create-family request now uses, and drop the continuation class. The empty check becomes the isEmpty property. The companion changes probably make the model's isEmpty() call stop compiling, but that still needs a look.

The subtle part is finishPage(). CreateFamilyActivity.onCanCreateFamilyLoaded swaps in the form with replace and commitNowAllowingStateLoss. That commit is synchronous, so by the time control comes back to this fragment it is no longer added. If finishing closed the activity unconditionally, the user would lose the form they were just sent to. So finishPage finishes the activity only while isAdded is true. With the new host, that means the page closes itself only if the host did not move on. It also avoids touching an activity the fragment has already been detached from. A host that is not a CreateFamilyView still keeps the page open, because finishPage is only reached inside that branch.

CreateFamilyErrorHandler lives in another package and has to show the same tips dialog for -20 and -19. So showTipsDialog becomes internal and the handler calls it with this; the handler's own visibility widens too. Tests should pin down three things. A non-empty model reaches a CreateFamilyView host, and the host then shows the form rather than finishing. An empty model shows the network-unavailable notice and does not advance. A null result does nothing.